In the bookmark sync code of BookDetailsActivity, the offline bookmark collection is held in a variable called `bp`, and `publishBookmarks` takes a parameter with the same name. The name is unclear and makes the sync logic hard to read. Both should get descriptive names, with behaviour left unchanged.

`syncBookmarks` gets the offline bookmarks from `dbHelper.getOfflineBookmarks()` and stores them in a local called `bp`. If that is not null, it hands them to `publishBookmarks`, which loops over `getBookmarks()` and calls `postBookmark` on each one. After that it handles the deleted bookmarks, and that list already has a clear name, `deletedBookmarks`. So `bp` is the only name that tells the reader nothing. I will rename the local to `offlineBookmarks` so it pairs with `deletedBookmarks` and matches the DB method it comes from. I will rename the parameter in `publishBookmarks` to `bookmarks`.

This is a rename only. The null check, the loop and the calls to `postBookmark` keep their current order and logic. Both names are local to this file, one a local variable and the other a private method's parameter, so nothing else needs to change. No new test is needed. The existing sync behaviour only has to stay the same: offline bookmarks still get posted, and a null collection is still skipped.